The filter/square screen takes its dark mode from the app-wide theme setting. It should follow the same remotely configured home dark-mode switch that the other main-page screens read, so that it matches its neighbours. Its imports also need to resolve against the current package layout.

Right now FilterScreen computes isDark from ThemeSettings.isDarkMode(). The other screens around it, such as the related-drama sheet that imports RemoteConfigManager, take their dark/light choice from the remote config. Because of that, the filter screen can show a different theme from the page it sits inside. The simplest fix is to read RemoteConfigManager.isHomeDarkMode directly, the same way those screens probably do. I don't want to add a mapping layer on top of ThemeSettings, because the goal is one source of truth. Once nothing in the file uses ThemeSettings, its import goes away.

LocalActivity should come from androidx.activity.compose instead of the app.compose local. I still need to check that every use in this file reads it the way the AndroidX version expects. The neighbouring files are moving their imports too, to app.mainpage.view.NoNetworkScreen, compose.ComposeContentHost and app.tagstyle.CornerBadge. Any NoNetworkScreen call in this file probably has to use isDark and not isDarkTheme. A test should confirm that the filter screen's colors follow isHomeDarkMode, with the square variant and the search variant each checked in both states.